When the native dialog ad isn't loaded, showAd schedules delayed retries, but the retry counter is never reset. Once the retries are used up, later calls to show the dialog ad never retry again. Each new show attempt should get its own fresh set of retries.

Right now, when the ad isn't loaded, NativeDialogAdHelper.showAd triggers a load. While maxLoadNum is below its limit, it increments the counter and calls itself again after 500 ms through ThreadUtils.runOnUiThreadDelayed. Nothing ever sets the counter back to zero. After the first show attempt uses up the retries, every later attempt that fails to find a loaded ad returns without scheduling another retry. So the retry budget is per process, not per show. The sibling NativeAdHelper has the same pattern, and I'm fixing it there too so the two helpers behave alike.

I'm resetting the counter in two places. The first is the branch where retries run out, so the next show starts fresh. The second is once the ad turns out to be loaded, before the layout work begins, so a successful show also clears it. I could reset it at the start of every external call instead, but showAd has no way to tell a retry apart from an outside caller, so that would loop forever. A test should check that a show after an exhausted run schedules retries again, and that a successful show leaves the counter at zero.